The rummy table has no working magic box. Its countdown text lands in the table's status line instead of on the box button. Tapping the box never opens the slots' dialog. A claim picks its chips by an index the countdown doesn't follow, and it can run past the end of the chip list. The table's chips are hard-coded, so they can differ from what every other screen's box pays. After a collect, nothing marks the slot as collected or starts the next one.

I want the table's box to behave like the others:
- The countdown shows on the button, and it reads "Claim" when the slot is ready.
- A tap shows the slots, or collects on "Claim".
- After a collect, the next slot counts down.

Today PlayScreen declares rewardDialog but never builds it, and nothing subscribes the table to the shared magicBoxTimerStream. PlayScreenHandler.accept does receive countdown text, but it writes it into statusText. Case 1 of PlayScreenClickListener2 raises claimStarted and reads claimChips[rewardIndex]. The comment there warns that this throws if rewardIndex is out of range. rewardIndex is not the index the countdown advances, which is currentIndex. Message 3333 only refreshes chips. RewardConfig and ChipsHolder both hold a literal {500, 1000, 2000}, while the box on other screens presumably pays from the remote config's magicBoxChips.

The root cause is that the table was never wired to the box. I will add a buildMagicBox step in onCreate, after bindViews so rewardButton exists. It will do the following:
- Inflate magic_box_timer into rewardDialog and set flag 32, FLAG_NOT_TOUCH_MODAL, so the table stays playable underneath.
- Make the dialog activeDialog, so task 18 can close it after a tap.
- Fill labelViews, collectTexts and bgViews from the four slot ids, using gameState.magicBoxTimes formatted as mm:ss and chipsHolder.chips as "N Chips".
- Alias timerTexts to labelViews, because the handler writes into timerTexts.
- Attach PlayScreenClickListener2 case 1 to rewardButton.
- Subscribe a BoardListener around PlayScreenHandler(this, 1).

I keep that listener in a field so onDestroy can dispose it. Otherwise the shared stream would keep a destroyed activity alive and write into dead views. Both chip arrays will point at RemoteConfigManager2's magicBoxChips, so the table, its dialog and other screens all agree.

In accept, the countdown text moves to rewardButton. The button's tap logic reads that text to decide between showing the dialog and claiming, so the text has to live on the button. In the click listener, the claim uses currentIndex, the slot the countdown is actually on, and raises fromPlayScreen instead of claimStarted. CollectActivity's end reads that flag to send this table 3333.

For the 3333 case I add magicBoxCollected(arg1), alongside the existing refreshChips:
- With arg1 of 0, step currentIndex back first. Otherwise take currentIndex as the collected slot.
- If the index is non-negative, set that slot's collect text to Collected.
- End any "Claim" pulse kept as an ObjectAnimator in magicTimeView's tag, and clear the tag.
- If the index is -1, wrap it to the last slot.
- Restore the slot's timer label, then advance. Past the last slot, wrap to 0 and reset every label and chip text.
- Start the timer with currentTimerValue set to the new slot's time.

The slot state comes from dialogUtils. I believe that is the same object as gameState, but that needs a look.

Edge cases:
- A 3333 that arrives with arg1 0 from another path.
- A pulse that never started, so the tag is not an animator.
- The wrap after the fourth slot.

The id arrays are fixed at four entries, so magicBoxTimes must have at most four entries, or the loop runs off the id arrays.

The test drives the box through one full cycle:
- Set currentIndex to 0, start a one-second timer, and expect "00:01" on rewardButton.
- After a second, expect "Claim" on the button and an empty statusText.
- Click and expect the started CollectActivity's claimChip to be 100, presumably the first configured chip, with fromPlayScreen raised.
- Clear the flag, send 3333 with arg1 1, and expect "02:00" on the button.
- Click again and expect the dialog to show without raising fromPlayScreen.
- After one more second, expect slot 0 to read "Collected" and slot 1's label to read "01:59".